The builder for the fan-deals goods-detail mini cart module can only be filled by assigning its properties one at a time. The new fan-deals bottom cart bar, like the other page and request builders, should configure it in one chained call that sets trace ids, restaurant, shipping type, cart, disable message, display flag and cart data.

Today the Builder of FanDealsGoodsDetailMiniShopCartModule only offers build(), which hands itself to the module constructor. Its fields are set by assignment, so a caller building the module while wiring up the cart view needs an apply block or several statements. The sibling builders (MiniShopCartPageModel, RestaurantSwitchFragmentModule, GoodsDetailRequestModel, RestaurantDetailPageModel) are getting fluent setters at the same time, so this builder should match them.

I will add one setter per field: rTraceId, gTraceId, restaurantId, shippingType, cartId, disableMessage, hasDisplayMiniShopCart and miniShopCartData. Each keeps the field's nullable type and returns the builder through apply. Some siblings mark their setters @JvmSynthetic and some do not. I still need to check how this builder's properties are declared, so the new setX methods do not clash with property setters the compiler generates. A test should confirm that each setter returns the same builder instance and that build() carries every value through, including nulls.